The debug screen test opens the debug info screen but never closes it, so the screen stays subscribed to the shared debug hub's notifications after the test ends. Because the hub is a singleton that outlives each test, the leftover screen keeps getting callbacks and may interfere with later tests. The test should finish with the screen properly torn down.

Right now the test calls the base class helper `open(DebugInfoActivity.class, debug)`. It gives back only the activity, with no handle to drive its lifecycle afterwards. The screen probably registers with `DebugInfoHub.getInstance()` while it is running, and it only unregisters as it leaves. `DebugInfoHub` is a process-wide singleton, so its listeners survive across tests. A screen that is never paused, stopped or destroyed stays attached and keeps receiving server events and beacon scans that belong to other tests. I still need to look at which lifecycle callback does the unregistering.

I'll build the activity myself with `Robolectric.buildActivity(DebugInfoActivity.class, debug).setup()`, keep the `ActivityController`, and take the screen from `controller.get()`. At the end of the test I'll run `pause().stop().destroy()`, so it doesn't matter which of those callbacks detaches the listener. I could change `open` in `AppTest` to return a controller, but other tests rely on it, so I'm keeping this change local. The existing assertions stay the same: each event that arrives while the screen is open is listed exactly once. I'll add a short comment explaining why the teardown is needed.